The image-layout and navigation helper passes Android resources as raw integer literals, such as 2130837545 for a drawable and 2131099711 for a dimension. It does the same for colors and transition animations. Nobody can tell which resource is meant without looking the number up. The values break silently whenever resources are added or regenerated, because the IDE and lint cannot track them. The app should refer to every drawable, dimension, color and animation in this helper by its symbolic resource name. Runtime behaviour should stay exactly as it is today.

Today the helper that lays out mblog images, avatars and link navigation hands bare integers to SkinManager.getDrawable2, getDimensionPixelSize, SkinManager.getColorById and overridePendingTransition. These numbers are generated R constants frozen into the source. They only happen to line up with the current build's resource table. Adding or reordering a resource can make them point somewhere else with no compile error, and a reader has no idea what 2131099715 means. The code compiles only because Java accepts any int there.

The fix is to import the app's generated R class and reference each resource by name. I map each literal to its name by checking it against the current R values. 2130837545 is R.drawable.default_loading_mblog. 2131099711, 2131099715 and 2131099714 are the mblogitem grid dimensions: the single-row grid item size, the two-rows height and the three-rows height. 2131099704, 2131099706 and 2131099705 are the matching landingpage_org grid dimensions. 2131034205 is R.color.image_alpha. The animation pairs are push_left_in and push_left_out for the keyword navigation, and push_up_in and push_down_out for openOuterLink. A couple of these are easy to mix up. The landing-page three-rows id is numerically lower than the two-rows one, and the same holds for the mblogitem pair. So I go by the actual R values, not by order, when I pair each branch with its name.

I prefer real R references over two alternatives. A local table of named int constants would still break silently on regeneration. Resolving by string name through getIdentifier is slower, and lint can't check it. R references also get compile-time checking and unused-resource detection. The SkinManager calls are unchanged, and their skinning and remapping work the same because they still get the same id values.

The branch logic stays untouched. A single thumbnail shows singleImageView with the loading drawable. For a grid, fewer than 4 thumbnails use the one-row size, more than 3 and fewer than 7 use the two-rows height, and anything else uses the three-rows height. The same literals are scattered through other classes: the list adapter uses layout, font-size, dimension, color and drawable ids, and the dialog factory uses layout, view id, font-size and color ids. Those need the same treatment so the app consistently avoids literals, and I'll search the rest of the project for any remaining 21xxxxxxxx values.

The change should be behaviour-neutral, so tests should pin that down. For each thumbnail count, 1, 2 to 3, 4 to 6, and 7 or more, in both the normal and landing-page layouts, the grid height should equal the dimension resolved from the named resource. The single-image path should set the default loading drawable. The navigation methods should request the expected enter and exit animations. A build check with lint should confirm every referenced name exists.